Seeding preset labels for the current owner is broken. It reads and writes labels through the segment DAO, and it asks the session for an owner id in a way the session no longer offers. It also builds label entities with named arguments that no longer match the entity's fields. Preset seeding should work against the label store again, scoped to the current session.

Today ensurePresetLabels takes the owner from session.currentOwnerId() and reads existing labels through database.segmentDao().queryLabelsByOwner. It then upserts each missing preset through segmentDao().upsertRecords. Each new label is a MemoLabelEntity built with the named arguments id, name, sortOrder, createdAt and ownerId. The entity now carries eight fields, including ownerScope, updatedAt, deleted and syncState. The repository's other paths use session.scope and database.labelDao(), so this extension is out of step with them. I will switch it to session.scope and labelDao() for both the query and the upsert. I will build the entity positionally, the way findOrCreate in the repository does: a random UUID, the name, ++maxSort, now, the scope, then 0L, false and "local". Named arguments would be nicer to read, but matching the existing construction keeps the two creation paths the same.

The rest stays as it is. Names that normalize to null are still ignored, and maxSort still falls back to -1 over non-deleted labels. A test should seed presets into an owner that already has labels. It should check that only the missing names are inserted, with sort orders that continue after the largest non-deleted value and the owner set to the session scope. It should also check that the returned count matches. Other callers of currentOwnerId probably need the same update.